Several callers bind observables to a fragment, dialog or other lifecycle owner under names like bindFragment, bindToFragment, bindDialog, bindToLifecycle, bind and observe. AppObservable offers the binding only as bindLifecycle, so those calls do not resolve. Every name should give exactly the same lifecycle-bound, main-thread behaviour.

Today AppObservable has one entry point, bindLifecycle. It composes the observable with a transformer and then moves delivery to the Android main thread with observeOn(AndroidSchedulers.mainThread()). Callers around the app reach for the same operation under other names, probably because different screens were written against different conventions, and those names point at nothing. I could rename every call site to bindLifecycle. That means touching many files I have not checked one by one, and it risks missing Kotlin or Java callers. Instead I am adding thin static aliases that take the same (Object, Observable<T>) pair and forward straight to bindLifecycle. That keeps a single implementation and rules out any change in behaviour.

Because every alias only forwards, fragments, dialogs and plain objects all take the same path. Whatever bindLifecycle does with an unexpected owner type applies to them equally. A test should check that each alias emits the same items and terminal event as bindLifecycle for the same source, and that delivery happens on the main looper.